Several Words3 screens cannot get their dependencies from the app-level Words3 component. The watch-to-earn button layout and the rewards summary fragment have no way to be injected. The event carousel data use case cannot be fetched directly from the component. The full dictionary fragment, the dictionary preview fragment, the FTUE flow and the inventory bar cannot create their per-screen child components from it. Until the component exposes all of these, those screens either fail to wire up or have to build their collaborators by hand. That duplicates graph knowledge and risks getting out of step with the singletons the rest of the app shares.

Words3DxComponent extends Words2DxComponent and gives the Words3 app three kinds of entry point. There are inject methods for views and fragments that something else creates, such as RewardsAnimationFragment and the solo series progress bar views. There are provision methods like provideMysteryBoxManager. There are subcomponent factory methods, where the module argument carries per-instance state, like newW3SettingsActivityComponent(SettingsDxModule) and newTooltipDxComponent(). Anything not declared here cannot reach the graph. That is the whole problem for the watch-to-earn button, the rewards summary screen, the event carousel, the two dictionary fragments, the FTUE flow and the inventory bar.

For WatchToEarnButtonLayout and RewardsSummaryFragment, the platform instantiates the objects, so a plain inject overload is the right fit. It matches how RewardsAnimationFragment and the solo series views are handled. I place them next to those. EventCarouselDataUseCase is different: its caller wants an instance built by the graph, not a filled-in object. So it gets a provision method alongside provideMysteryBoxManager. I would rather not have callers construct it themselves, because its dependencies should come from the same scoped instances everything else uses.

The dictionary, dictionary preview and FTUE screens each carry per-screen state: the activity and the view the presenter talks to. That state belongs in a module passed to a subcomponent factory, exactly as the settings screen does with SettingsDxModule. The dictionary presenters need the shared connectivity manager and dictionary manager from the parent. Making them subcomponents lets them reach those without re-declaring anything. InventoryBarDxComponent needs no per-instance module, so its factory takes no argument, like newTooltipDxComponent.

Naming is the awkward part. The full dictionary factory follows the usual "new…" prefix as newDictionaryFullFragmentComponent. The preview and FTUE factories are called the way their callers already call them, with the method name identical to the returned type: W3DictionaryPreviewFragmentDxComponent(...) and W3FTUEDxComponent(...). That is legal Java but unusual. I will leave a short comment saying the names match the callers, so nobody tidies them into "new…" form and breaks those call sites. If the naming is ever normalised, it should happen at the call sites and here together.

Other code has to line up with this interface. The concrete component has to implement every new method. Each subcomponent interface, W3DictionaryFragmentDxComponent, W3DictionaryPreviewFragmentDxComponent, W3FTUEDxComponent and InventoryBarDxComponent, needs to be a proper subcomponent with its module listed. The modules must supply what the presenters need. For the dictionary fragments that means a dictionary view and an activity. I should also check that the concrete component holds the words2ConnectivityManager, dictionaryManager and exception logger providers these children read. WatchToEarnButtonLayout and RewardsSummaryFragment need member-injection wiring for their injected fields. The imports for all the new types go into this interface.

A test should build the Words3 component and ask for each new entry point. Calling provideEventCarouselDataUseCase should return a non-null instance. Each factory should return a child component when given its module. Injecting a W3DictionaryFragment through the dictionary child should leave its presenter, view lifecycle relay and exception logger set, and the same holds for the preview fragment. Injecting a RewardsSummaryFragment and a WatchToEarnButtonLayout should leave their fields populated. A compile-level check that the factory method names match what callers use would also catch accidental renames.